Several test suites each carry their own way of telling the stub backend that an order is paid. PayFlowsTest does it through a private HttpURLConnection helper, the template tests and MirrorResultTest through hand-built OkHttp requests. The copies drift, and not all of them check the server's answer. Every test should send the payment notice the same way, naming the order by whichever field the flow uses, and should fail if the server rejects it.

Right now PayFlowsTest has a private notifyPaid(prepayId). It opens an HttpURLConnection to the stub server's "pay/notify", POSTs "prepay_id=…", and asserts a 200 response. TemplateTestSupport.buyCredits and MirrorResultTest.buyVip post a FormBody with "orderId" through OkHttp and just close the response, so a failed notice goes unnoticed until some later assertion breaks. The request is the same in all three places. Only the field name differs: WeChat pay names the order by prepay_id, the credit and VIP purchases by orderId.

I'll move one helper onto TestServer, since TestServer already owns the server and its baseUrl. It takes the field name and the value, so both naming schemes go through one code path. I'm keeping the HttpURLConnection form with its assertEquals(200, responseCode) rather than the OkHttp form, because it also checks the status. That means the callers that ignored the status now fail fast. The helper body is kept as it is, so the test-side encoding does not change for prepay_id. PayFlowsTest then drops its HttpURLConnection and URL imports. The other callers drop FormBody and the other unused OkHttp imports. The existing assertions should hold as they are: the order status of 1 after WeChat pay, the VIP check, and the credit purchase.